The generated data binding classes in app.databinding, such as PracticeEvtaNorBinding, are built against an unclear local type, g0.c_2, and unclear single-letter methods (C, H, z, D, r, x) instead of the standard androidx data binding API. As a result they cannot sit on the regular library runtime, and their lifecycle is hard to follow. They should accept the library's DataBindingComponent and follow its normal binding lifecycle, with the same view slots and the same dirty-flag behaviour as now. That would let these bindings interoperate with the library and be read by anyone who knows the data binding API.

Right now the public constructor of PracticeEvtaNorBinding takes a g0.c_2 component. It builds the bindings array through C(bindingComponent, view, 28, null, sViewsWithIds). The private constructor casts selected slots into the base class, clears the tag on the root ConstraintLayout, then calls H(root) and z(). z() sets mDirtyFlags to 0x1 under the lock and then calls D(). x() reports whether any bit is set. r() clears the flags, also under the lock. The comments already describe these methods in library terms: register the root, request a rebind, pending bindings. The names themselves say none of that.

The need is to line these classes up with androidx.databinding. The same pattern repeats in TitleOnlyBindingImpl, ButtonBarBindingImpl, MainLayoutBindingImpl and LoadingBinding2. Those call the array builder as g0.h_2.C, while this file calls it unqualified. The mapping is one to one. C becomes mapBindings, H becomes setRootTag, z becomes invalidateAll, D becomes requestRebind, r becomes executeBindings and x becomes hasPendingBindings. The component type becomes DataBindingComponent, and the g0 import goes away.

I could keep the g0 names and add thin adapter methods under the library names. That would leave two vocabularies for the same lifecycle, and the library calls the standard names directly anyway, so I'm renaming in place instead. Once the base chain is the library's binding class, its abstract setVariable and onFieldChange have to be implemented. This layout declares no variables and observes no fields, so setVariable returns true and onFieldChange returns false. That matches what I'm adding to the sibling classes. mapBindings becomes an unqualified call, probably inherited as a static from the library base, so I need to confirm EvtaNorBindingBase actually extends it.

Some behaviour must stay exactly as it is:
- The slot count of 28 must stay one above the highest index in sViewsWithIds.
- The cast order passed to super must not change. Slots 2, 4, 5, 7 and 24 are still left unused.
- setRootTag must still run before invalidateAll, so the rebind that requestRebind schedules finds this binding on its root.
- invalidateAll still replaces the flags with 0x1 rather than ORing the bit in.
- All three flag methods keep their synchronized blocks, so a reader never sees a half-written long.

Keeping the overrides public final should be fine even where the library declares them protected, since widening access is allowed. Elsewhere, EvtaNorBindingBase and the other base classes need constructors that take DataBindingComponent. Any code that still calls z(), x() or r() by the old names needs a look, and so does anything referring to g0.c_2 or g0.h_2.

For tests, a test should inflate the layout and construct the binding. It should then check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that invalidateAll makes it true again, and that looking up the binding from the root view returns this instance. Finally, it should check that every slot handed to super casts without error.